The expenses-approval screen's view model depends on the shared base view model for its loading flag and for holding its RxJava subscriptions. I want it to stand on its own as a plain androidx view model. It should own its loading state, keep loading and isLoading as the same flag, and track its own subscriptions. Those subscriptions must be dropped when the view model is cleared, so a page request still in flight cannot update the adapter after the screen is gone. The class comment should also say that the page it reports is the last page shown.

Today ExpensesApprovalViewModel extends BaseViewModel. It takes its loading LiveData from getLoading() and points isLoading at the same object. getExpensesToBeApproved calls onRetrieveDataStart() before the request, adds the subscription to the inherited compositeDisposable, and calls onRetrieveDataFinish from doFinally. So the loading behaviour and the subscription lifetime both live in the base class. I still need to check whether BaseViewModel releases compositeDisposable in onCleared. The whole point is that this class should not depend on that.

I will extend ViewModel directly. loading becomes a new MutableLiveData, and isLoading stays an alias of it so existing bindings keep working. The class gets its own private final CompositeDisposable. The request sets loading to true before subscribing and back to false in doFinally. Because doFinally runs on success, error and disposal, the flag cannot stay stuck on. I could have kept inheriting and only overridden pieces, but that still ties the class to whatever the base class does. Owning the few lines is simpler. I use setValue, as the request path probably already runs on the main thread. If the repository delivers results on a background thread, this would have to become postValue, so I need to check its observeOn. In onCleared I call compositeDisposable.clear() and then super.onCleared(). clear() is enough here because the instance is never reused after that. Any layout or fragment that bound to base-class members on this view model needs a look.

A test should check three things. loading is true while a page is being fetched. It goes back to false after both a successful response and an error. After onCleared, a pending request no longer touches the adapter or changes page and totalPages.